Screen8's module-method dispatch calls its helpers only by positional names such as lambda2 through lambda75, so nobody can tell which selector sets up which component without opening every body. Each helper should get a name that says which component's properties it sets, and which of each pair is the REPL variant, in line with the tidying happening on the other screens. Behaviour must not change. Every selector should still run the same code, and Screen8 should still show its "Others Group" buttons with the first one hidden and open the right invite link.

Right now `apply0` in Screen8's frame switches on `moduleMethod.selector` from 15 up to 102. The selectors for event handlers go to instance methods on `$main`, such as `Button1$Click` and `FBBannerAd1$BannerAdLoaded`. Selector 16 runs `$define`, and selector 18 runs `Screen8$Initialize`. Every other selector calls a static `Screen8.lambdaN()`, with N running from 2 to 75 in selector order. These numbers carry no meaning. To learn that selector 63 configures Button9, I have to read the body of lambda40. That is the whole problem. Nothing is broken at runtime; the code is simply unreadable and unsafe to touch.

The pattern is regular, though. Selector 15 looks like the null or placeholder value, and 17 sets the screen's own properties. After that, each component gets two consecutive helpers. My reading is that the first of each pair is the REPL-mode variant and the second applies the properties normally, but I'll confirm that against the bodies before committing to the names. The components come in this order: VerticalArrangement1, VerticalScrollArrangement1, then Button1 through Button10 each followed by its click handler and its matching label, then Label11, HorizontalArrangement1, FBBannerAd1, ActivityStarter1 through 10, and FBInterstitial1. So I'll name them `nullValue`, `setScreenProps`, and `setXPropsRepl`/`setXProps` for each component X. I won't trust the ordering alone. I'll check that each body really configures the component its new name claims, especially around Label11 and the gap where `FBBannerAd1$BannerAdLoaded` sits between the banner and the activity starters.

I considered copying the exact scheme used for Screen4 (`initButton1`, `initButton1Repl`) or for Screen7 (`button1Props`, `button1PropsRepl`). Each screen is its own class and the names are private to that pairing of form and frame, so strict uniformity across screens buys nothing functionally. I'll keep the `set…Props` form here because it reads clearly as "set the properties of". The point is that every name is descriptive and the Repl suffix is applied consistently within the screen.

This can't be done in the frame alone. The static methods in the Screen8 class must be renamed to match, or nothing compiles. I also need to look for other references to the old names, such as any string names on the `ModuleMethod` objects built in Screen8, or any reflective lookups. If something resolves these methods by name rather than by selector, it has to change too. The selectors themselves, the event-handler cases, `$define`, `Screen8$Initialize` and the default branch all stay as they are, so the dispatch semantics don't move.

The edge cases are about mapping, not logic. An off-by-one in the lambda-to-component pairing would silently make the wrong helper look like the right one. And because Screen8 is structurally almost identical to Screen4 and Screen7, the names could be copied across even where a body differs.

For the tests, the important thing about Screen8 is that "Others Group 1" is set to Visible false. The screen should show "Others Groups Join" with captions "Others Group 2" through "Others Group 10". Clicking the first visible button should open the invite for the second group. The Screen8 test should pin exactly that title, the caption list, the click position and the resulting invite link. That way any mix-up in which helper sets which label, button or visibility shows up as a failure rather than passing unnoticed. Similar checks for the sibling screens belong alongside it.